Ad results handed out by the ad factory can't be checked before use. Code can't tell whether a banner is already attached to a layout, whether a full-screen ad is actually loaded, or whether a result is so old that it should expire like the ad caches do. Callers need these checks so they don't reuse stale or already-placed ads.

AdResult wraps several ad kinds: a MoPubView, an AdMob banner in bannerAd, interstitials (interstitialAd, mopubInterstitial), plus native and rewarded video fields. Right now it has no notion of age and no way to ask whether the held ad is free to show. A banner view can only have one parent, so placing the same cached result a second time is a problem. Results also have no lifetime, whereas the caches expire entries after 45 minutes.

I'll record a final createdAt timestamp when the object is built and treat the result as expired once 45 minutes have passed, inclusive. I'll add getAdView, returning the MoPub view first and otherwise the AdMob banner. Availability then means one of two things. For a view ad, it has no parent yet. Otherwise, one of the two interstitial fields is non-null. Native and rewarded-only results will therefore count as unavailable. That's worth checking against callers, which probably need updating to consult these methods. I also expose getMopubInterstitial. Tests should cover the parent check, null-only results, and the boundary at exactly 45 minutes.